On the employee attendance screen, confirming the punch dialog only shows a spinner and never records the punch. The re-clock path also stops at the spinner without sending anything. Where a re-clock request is sent, latitude and longitude go out in the wrong order for the server. The screen also never gets a real position from the device. Employees cannot clock in or re-clock, and any location that is stored is wrong. The wanted outcome: confirming a punch or a re-clock sends the request with the device's current coordinates in the order the server expects.

Today the confirm dialog's click handler only calls showProgressDialog(), so no request leaves the app. reClock(String clockId) stores the id, shows the progress dialog and resets locatedTimes to 0, then stops. The four-argument reClock overload does send a request, but it passes latitude before longitude after loginname and clockId, and the server wants longitude first. initLocation() is empty, so the latitude and longitude fields are never filled from the device.

I'll have initLocation() request GPS updates from LocationManager every 1000 ms with a minimum distance of 0. A field LocationListener will write the latest latitude and longitude into the existing String fields, and onDestroy() will remove the listener. With the fields kept current, the confirm handler can call presenter.makeclock with userid, longitude, latitude and position. That call brings its own progress dialog, so the separate showProgressDialog() goes away. reClock(String) will call the overload straight away with the current fields. The locatedTimes counter hints at a design that waits for several fixes, but a listener that keeps the fields fresh is simpler, and I send whatever the last fix was. Inside the overload I'll swap the arguments so longitude comes before latitude.

There are several edge cases. Before the first GPS fix, the coordinates hold whatever they were initialised to, which may be empty. The listener never touches position, so it is probably set elsewhere. requestLocationUpdates needs the location permission granted first, and that check still needs a look. The listener only overrides onLocationChanged, so I should confirm that compiles against the project's SDK level. Calling removeUpdates on a listener that never registered should be harmless. A test should check the argument order of both requests: userid, longitude, latitude, position for the punch, and loginname, clockId, longitude, latitude, position for the re-clock. It should also check that a location callback updates the fields used, and that updates stop when the screen is destroyed.